On the account balance screen, the pull-to-refresh indicator keeps spinning after the server responds. Loading further pages also seems to rebuild the list and jump it back to the top. The refresh should finish once data arrives, and later pages should extend the existing list.

Right now `onResponse` dismisses `mMyProgressDialog`, but it never tells `pullListView` that the refresh is done, so the header or footer indicator stays active. I'll call `onRefreshComplete()` at the top of the callback, next to the dialog dismissal and before the try block. That way it runs even when the status check or JSON parsing fails. The error callback probably needs the same call, and I still need to check it.

The second problem is the adapter condition. It recreates `OtherAccountAdapter` whenever `nextPin<limit`, which compares a page counter against a page size. That is probably true for many later pages too, so the list is rebuilt and loses its scroll position. I'll change the condition to `nextPin<=2`, which I believe covers only the first load or a refresh, assuming `nextPin` has already been advanced by then. I still need to confirm where it gets incremented. A test should check that pull-down ends the indicator, and that loading page three keeps the scroll position with rows appended.